The model classes in com.example.new_test_lab.model still use the javax.persistence annotations. The project is moving to the jakarta.persistence namespace, and new entities already use it. All entities need to use the same namespace so they map and compile consistently.

This entity imports Column, Entity, GeneratedValue, GenerationType, Id, SequenceGenerator and Table from javax.persistence. The new ResultCode entity in the same package imports its annotations from jakarta.persistence. Mixing the two namespaces probably means the build now depends on a Jakarta Persistence provider, likely through a newer Spring Boot or Hibernate. Under that provider, javax-annotated classes would fail to compile or would not be recognized as entities. The fix is a one-for-one swap of each import to its jakarta equivalent. The annotation names and attributes are the same, so the class body, the sequence generator setup and the Jackson and Lombok annotations stay as they are.

Other entities, repositories and any code that still imports javax.persistence need a look and the same swap. The build file probably needs checking so the javax persistence API is no longer pulled in. A test should boot the persistence context and save and load this entity, confirming that the sequence-generated id and the column mappings still work.